The test in TrackManagerTest that checks the selectTopUp event is flaky. The analytics SDK lives for the whole test process, so a top-up selected in an earlier test can be flushed in the same batch. The test should check only the top-up it made itself, so it passes reliably whatever ran before it.

Right now the test flushes KAnalyticsAPI, waits until any event named "selectTopUp" appears in the server store, then takes the last such event and asserts topUpType "airtime" and topUpAmount "100". The SDK instance is one per process, so a selectTopUp queued by an earlier test can arrive in the same batch. The wait can then be satisfied by the wrong event, and "last" may pick it up, so both assertions depend on ordering and timing.

I want the check to look for the event this test produced. I'll add a small local helper that reads the selectTopUp params under the events lock. The wait succeeds only once an entry with topUpAmount "100" exists, and the type check runs against the last such entry. I'm not clearing the store or resetting the SDK, because probably other tests depend on it staying shared. A stale event with the same amount could still match, and I accept that.